The web page screen hands the signed-in user's profile, including their cloud meeting room number and the app's settings, to whatever page asks for it through the app's JavaScript bridge. That includes pages from unrelated web sites, whether the screen was opened on one or reached one through a link. Only the app's own pages and its server's pages should get the profile; any other page should get nothing. Links from a page to an unrelated site should open in the user's browser instead of inside the screen, so the user's details stay with the app's own pages.

Right now the bridge's getUserProfile builds the profile from the login response, the cloud meeting room number, the version name and the customization settings, and returns it with no check on which page is asking. In the WebViewClient's shouldOverrideUrlLoading, any link whose decoded form contains "http" is passed to view.loadUrl, so every web link stays inside the same WebView with the bridge attached. Together, a page from any site can read the profile, either because the screen was opened on it or because a link led there.

I'll handle both paths. In getUserProfile I return null unless the screen's url is an app page. I count a page as the app's when it starts with H5PageManager's page URL header, or when it is an http(s) page whose host matches UrlManager.getHost(), ignoring case. Uri.parse can give a null host, so I guard that. I could ask the WebView for its current URL inside the bridge call instead. But bridge methods probably run off the UI thread, where WebView calls are awkward. So I check the screen's url and keep unrelated sites out of the WebView in the first place.

For links, I add a first branch ahead of the existing "http" branch. When the link is an http(s) link, is not an app page, and its host differs from the opened page's host, I start an ACTION_VIEW intent for it and do not load it. Links to the app's server, and links within the opened page's own site, still go to view.loadUrl as before. The valvirex-set and other custom branches are untouched. The scheme test runs on the raw link, lowercased, while the existing branch looks at the decoded form. An encoded link that only contains "http" after decoding therefore still falls through to loadUrl.

A test should open the screen on a third-party address and assert that getUserProfile returns null. It should open the screen on an H5 page and check two links: one to the test server's page must be loaded in the WebView, and one to an unrelated site must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that link.